Turning the ringtone switch on in the home screen is handled in two places. One path runs when the write-settings permission is already held, and the other runs after the permission dialog reports that every permission was granted. Each path stores the preference, applies the stored ringtone and refreshes the grid by itself, so the two can drift apart. Both ways of switching on should behave the same, and only one sequence should need maintaining.

Right now the `swRingTone` checked listener has an else branch for when `hasWriteSettingPermission()` is true. It calls `SharePrefUtils.setIsEnableRingTone(true)`, runs `SetRingToneDevice(SharePrefUtils.getRingtone(), context = this).execute()` and then `loadDataRingTone()`. The callback `dialogWritePermission.setOnAllPermissionGranted` does the same three calls after it sets `binding.swRingTone.isChecked = true`. These copies are exactly the kind that diverge: anyone who changes one path, for example the ringtone source or the refresh step, must remember the other. I'll pull the three calls into one private method, `enableRingTone()`, in the order they run now. It gets a short doc note saying it expects the write-settings permission, and both places will call it.

One thing needs a look. In the dialog callback, setting `isChecked = true` probably fires the checked listener again. Because the permission is now held, that goes into the same else branch, so the sequence may run twice, just as it may with the current code. I'm keeping the behaviour as it is and won't chase that here. It could be raised separately. The off branch stays untouched. A test should check that the preference is true, that the stored ringtone is applied and that the grid reloads, both when the permission is already there and after the dialog grants it.